Several screens each carry their own single-purpose handler class for view-model events or state, such as the unauthorized session handler. These one-off wrappers should be merged into one shared event handler type, so the duplication goes away and observers stay consistent.

Right now the unauthorized collector builds a SessionEventHandler around the UnauthorizedActivity and passes it to AppHelpers.collectInLifecycle together with the view model's events. The maintenance details and upcoming maintenances screens follow the same pattern with MaintenanceDetailsStateHandler and UpcomingMaintenancesRenderer. Each of these classes only forwards a value to its owner, so one shared lambda type that picks its behaviour from an integer mode is enough. FunctionObserver already dispatches on a mode in the same way, which makes that the natural shape here. The unauthorized case gets mode 12. The details screen gets mode 1 and the upcoming list gets mode 6.

So here I swap the import and construct EventHandlerLambda(12, unauthorizedActivity). The collectInLifecycle call itself stays the same. The shared class has to route mode 12 to the same activity method SessionEventHandler called today, and I still need to check that method. FunctionObserver's cases 10 and 11 need to cast to the new type. The renamed bind methods in MaintenanceDetailsFragment must match whatever the lambda's modes call. A test should check that an unauthorized event reaches the activity exactly as before, and that modes 1 and 6 reach their intended fragment methods.